Several test classes each register fake launcher apps in the Robolectric package manager with the same copy-pasted loop: a Main activity per package, plus a MAIN/LAUNCHER intent filter. The tests need one shared way to set up N such apps, so the setup stays consistent and the tests get shorter.

Today HomeActivityTest, SingleIconTest, EditorDriver, ExportTest, IconGeneratorProviderTest and MissingInfoWorkerTest each build ComponentNames "com.example.appN"/"com.example.appN.Main". Each calls addActivityIfNotPresent and adds a MAIN intent filter with the LAUNCHER category. They differ only in count (1, 3, 4, 12) and in whether they keep the components afterwards. ExportTest uses the list, and IconGeneratorProviderTest and ExportTest's single-app test use the one component. So I'm putting a static helper on Host, next to start and waitFor, that takes a Context and a count. It installs apps 1 through count and returns the ComponentNames in order.

Returning the list lets callers index [0] or pass it on, with no separate "install one" variant. Numbering starts at 1 so the package names stay what the tests already assert on. The Kotlin callers can call it directly, and the Java and Kotlin files drop their now-unused ComponentName, IntentFilter and ShadowPackageManager imports. Some of them still use Intent elsewhere, so that import probably stays where it is used. The existing tests passing unchanged is the check.